On a forum post's page, a signed-in user looking at someone else's post has no way to complain of it (投诉) from the post's menu, though a comment's menu already offers this. The post menu should offer 投诉 and open the forum's complaint page for that post, so users can flag posts as well as comments.

Right now TopicActivityForum fills the PostActionPopup with the top/essence labels and the delete-confirm reason, then makes share visible. For a user who lacks the board's right to delete, the delete slot stays hidden, and another person's post has no report entry at all. I want that same slot to act as a complaint. When deleteButton is not VISIBLE and topic.user_state is not "1" (probably meaning the post is not the viewer's own), I set pressedPosition to ACTION_REPORT_VIDEO, show the hint "投诉", and pass post_name, the topic id, and state "2" to setVideoInfo. That is the same path a comment menu uses with "3". Reusing the popup's report action avoids a new menu entry, and VideoReportingActivity, changed alongside this, treats states "2" and "3" as forum complaints going to bbs/complaint.

Two cases must keep today's behaviour. Moderators still see delete, and authors viewing their own post get nothing new. The test needs to pin down the menu text "投诉", the complaint title naming the poster, the success toast, and a bbs/complaint request carrying b_foreign_id set to the post id and type=2.